The registration listener still refers to the coroutine and state-flow classes by their library names, such as MutableStateFlow and BuildersKt.launch. Elsewhere the project now refers to these through its own short names, so this listener is out of step. It should match them. Registration success and failure must still update the service's config state, and accepting connections must still start only after registration succeeds.

The listener does two things. When registration fails, it logs the error code and sets telroVikService.configState to a DiscoveryFailed value. When it succeeds, and only if the service's current server socket is the one this listener captured, it sets the state to an AdvertisingState carrying the port. It then launches an AcceptCoroutine in telroVikService.scope. Other classes such as FlagStore and DashboardViewModel now declare their mutable state flows as rf.l1_2, so configState probably has that type too. In that case the local MutableStateFlow declarations here no longer line up with the field.

I'll retype those two locals as rf.l1_2 and leave the getClass null check and setValue calls as they are. For the launch I'll call of.a0_2.z with the scope, two nulls, the AcceptCoroutine, and a mask of 3. My reading is that the 3 makes the helper fill in its defaults for the context and start arguments, so I expect the same behaviour as the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, but that mapping needs checking. AcceptCoroutine also needs a look to confirm it fits the helper's expected lambda type now that the Function2 cast is gone. A test should check that failure sets DiscoveryFailed, and that success with matching sockets sets AdvertisingState and starts accepting.